This file still imports GlobalContext, StringUtil, PermissionChecker, DeviceInfoHolder, Permissions and DeviceFlags from packages those classes no longer live in. It won't compile against the reorganized modules. It should resolve each class from its current package, the same way the other migrated files do.

The file pulls six utility classes from old locations under app.autotrack.foundation.base and app.autotrack.module. The codebase is being moved to a shared package layout. Other migrated files already use app.autotrack.context.GlobalContext, core.foundation.base.text.StringUtil, app.sdk.core.foundation.base.permission.PermissionChecker, app.sdk.core.component.permission.Permissions, app.device.DeviceInfoHolder and app.autotrack.framework.base.device.DeviceFlags. I'm pointing this file's imports at those same packages rather than adding shims or aliases at the old paths. A shim would keep two homes per class alive and defeat the consolidation.

I'm keeping the imports that already match the new layout: Logger, DeviceIdManager, PrefsHelper, StoragePaths and HashUtil. One risk is that moved classes renamed members too. In another file, DeviceInfoHolder fields changed from machineId to deviceId and from operator to carrier. I still need to check every DeviceInfoHolder and DeviceFlags field this body reads. The real test here is that the module compiles and the device-info values it reads are unchanged.